The product mapping no longer compiles against the updated shared models. Product ratings now distinguish rateable products from others, and money is built through a different entry point. The factory that turns product entities into domain products has to match these model changes so the app still builds.

Right now ProductFactory builds the rating by calling Product.Rating directly with the entity's average and quantity. For EXTERNAL shipping options it calls Money.of(it.cost, "EUR"), and every other option type becomes Product.Shipping.Unknown. Product.Rating has become a hierarchy, and the variant that carries average and quantity is Rating.Rateable. Money is now built with Money.create, which takes the currency first and the amount second. So the factory breaks at these two call sites. The models are probably being reworked across several modules, since other UI code is also moving to new signatures.

The rating gets a value from the entity in every case, so I map it straight to Rateable with the same average and quantity. I will not try to infer a non-rateable case, because the entity gives no signal for one. For money I only change the constructor: the currency stays "EUR" and it.cost stays the amount, with the argument order flipped. A test should check that an entity rating ends up as Rateable with the same values. It should also check that an EXTERNAL option gives External with its cost in EUR, and that any other type gives Unknown.